The plan details binding class cannot be compiled. Its constructor declares two parameters with the same name, `root`, so the whole module fails to build. The view passed in the second of those two positions is also never stored, so screens cannot reach it. The class should compile, and that view should be available on the binding like the other child views.

In `PlanDetailsBinding`, the constructor takes `View root` second and forwards it to `super(bindingComponent, root, 2)`. It then declares another `View root` between `textView` and `guarantorSelection`. Java rejects duplicate parameter names, so this is a compile error, not just a shadowing quirk. Even if it compiled, that second view is dropped: the class has no field for it and nothing assigns it.

I could delete the extra parameter. However, the concrete binding that calls this constructor probably passes arguments by position, so removing one would shift every later argument and break that call. Instead I keep the parameter count and order and rename the duplicate to `view`. I add a matching `public final View view` field between `textView` and `guarantorSelection`, and assign it next to the other fields. The name `view` is vague and it is unclear which element of the layout it is. A more descriptive name would be better once that is known, so the layout still needs a look. The first `root` must stay exactly as it is, because it is what reaches the superclass.

The subclass's constructor call still needs checking, to confirm it supplies a `View` in that slot. A test should build the binding and check that `view` holds the object passed in that position. It should also confirm that `root` still goes to the superclass and that `guarantorSelection` and the fields after it are unchanged.